The smart scale screen's state mapper builds its click and label callbacks from helper objects that carry leftover placeholder arguments: a trailing null everywhere and an unexplained 3 for the empty weight state. It then hands those objects over as they are rather than as plain functions. The edit-weight section also needs its actions paired with the right text fields. I want these callbacks to be ordinary functions built only from the mappers they need, and each tap to reach the intended handler. The screen's numbers are also moving to locale-aware formatting, so the mapper must keep compiling against those updates.

Today every ActionFlow in the scale screen mapper gets a helper object built with a trailing null. WeightMapperContinuation, PersonalDetailsMapperContinuation, PersonalDetailsMapperContinuationThree, EditWeightDispatchStep3/4/5 and BelreNiaNameActionLambda all follow this pattern. For the no-data weight state the code even passes WeightMapperContinuation(3, null). Those extra arguments tell a reader nothing, and the object itself goes to ActionFlow rather than a function. The comment there says the empty-state label callback carries no day map, and the 3 and null arguments don't express that clearly.

I plan to build each helper from its real dependencies only and pass its invoke as a method reference, such as PersonalDetailsMapperContinuation(personalDetailsViewStateMapper)::invoke. With no data loaded, the weight label becomes WeightMapperContinuation()::invoke. In the loaded case the weight helper keeps dayMappedToItem, weightViewStateMapper and weightStateDescriptionResource and drops only the null. BelreNiaNameActionLambda loses its null but is passed directly without ::invoke. It is probably already a function type, though I need to confirm that. Writing inline lambdas everywhere would also work, but keeping the existing helper classes keeps the mapping logic where it already lives and limits churn. This only compiles if those classes get constructors matching the new arguments, so they have to change too.

In EditWeightViewState, the ActionFlow for EditWeightDispatchStep3 moves to the second position, between pelviRoText and targetWeightText. Step4 and Step5 stay last. Before I rely on that order, I need to check the constructor's parameter list and confirm Step3 really belongs right after the first text, because a mix-up here would wire a tap to the wrong handler. The toLocale import is no longer used in this file, so I drop it. Locale handling for displayed numbers is moving to a shared LocaleNumberFormatter, whose doc names this mapper as its caller; I still need to look at where the formatting calls land. ScaleScreenMappers now types meltaToViewStateMapper as WeightViewStateMapperFactory instead of BodyMetricDetailsMapper, so the later code that uses screenMappers.meltaToViewStateMapper needs a look as well.

A test should map both a loaded and an empty weight state and check three things. Each click or label flow must call the expected mapper. The empty state's label callback must get no day map. The edit-weight state's texts and actions must sit in the right slots, so that triggering the Step3, Step4 and Step5 flows reaches editWeightViewStateMapper the intended way. The measurement-system and height clicks should be checked the same way against personalDetailsViewStateMapper.